The client-side registration in ModEventHandler casts each particle type and block entity type to the raw ParticleType and BlockEntityType before passing it to Forge and vanilla registration. Both methods carry @SuppressWarnings for unchecked and raw types to quiet the compiler. This hides type mismatches that the compiler should catch, and it leaves clutter next to an otherwise simple setup routine. I want these registrations to compile cleanly with their real generic types and no suppressed warnings. The particles, sign renderers and inventory screen must register exactly as they do now.

Right now registerParticleTypes runs at EventPriority.LOWEST. It casts MiscParticleTypes.DRIPPING_MOLTEN_GOLD, FALLING_MOLTEN_GOLD and LANDING_MOLTEN_GOLD to a raw ParticleType before calling event.registerSpriteSet with the CustomDripParticle factory constructors. doClientStuff casts MiscBlockEntities.SIGN and HANGING_SIGN to a raw BlockEntityType before handing them to BlockEntityRenderers.m_173590_ with SignRenderer::new and HangingSignRenderer::new. The menu screen registration through MenuScreens.m_96206_ already passes its type uncast. The raw casts were probably added to get past generic inference between the registry object's type and what the renderer or sprite-set factory expects. The @SuppressWarnings annotations exist only to hide the fallout from those casts.

The block entity registry objects are declared with specific generics such as BlockEntityType<CustomSignBlockEntity>. If those types line up with what the sign renderers accept, the casts add nothing. I can drop them, together with the ParticleType and BlockEntityType imports and both suppression annotations. In the block entity registration class, the builder calls wrap their blocks in explicit new Block[]{...} arrays, which leaves a Block import there. I'll pass the blocks directly as varargs instead and remove that import, so both files read the same way. On the particle side, passing MiscParticleTypes entries straight through only compiles if each factory's generic option type matches its particle type. I still need to check how those particle types and the CustomDripParticle factories are declared, and other files may need to change for that to hold.

I could instead move the casts into helper methods, or cast to the precise generic type. Both keep an unchecked conversion somewhere and only relocate the warning. Letting the declared types carry the information is the cleaner fix, and any mismatch then shows up as a compile error.

Behavior should not change. The same three particle sprite sets, the same two renderers and the same screen are registered, with the same event priority. The main check is that the project compiles without the suppression. A quick in-game check should confirm that molten gold drips still render, that custom signs and hanging signs still render their text, and that the player inventory storage screen still opens.